Call sites of analyticsHelper.sendEvent pass the Firebase event key under different parameter names: event, eventName, action and label, depending on the screen. Every call should name this key the same way, so the Firebase event name is clearly one argument, the tutorial and other screens keep logging the same keys, and future calls are harder to get wrong.

In HowToActivity, the close and next handlers switch on the current page (0, 1, 2). Each case calls analyticsHelper.sendEvent with the category "tutorial", the action "close" or "next", and a label such as "1_t_screen". A fourth argument named `event` carries the Firebase-style key, such as "tutorial_1_screen_close". Elsewhere the same key is passed as `eventName`, `action` or `label`. In the clipboard and file-manager screens, `action` and `label` also match the names of the positional category/action/label arguments, which is confusing. I'm settling on a single parameter name, `firebaseKey`, that says what the value is.

I'll rename the parameter in sendEvent's signature. The change also reaches beyond this file: every call site in the project has to switch, including the onboarding, clipboard, force-update and file-manager screens. Kotlin named arguments fail to compile on a mismatch, so the compiler will catch any call I miss. A test should check that each sendEvent call still produces the same Firebase event names, for example that "tutorial_2_screen_next" is still logged, and that the category/action/label values are unchanged.